The incoming AstroMall internet call screen misbehaves. Every call is shown as a video call, even when the caller requested audio only. Granting microphone and camera in one dialog can start two join requests. A permission result that arrives before the user presses pick-up joins the call on its own. A failed join leaves the user with nothing but a vanished loader. The screen-on wake lock is never released after the screen closes. The screen should respect the requested call type and join exactly once, only after pick-up and once the needed permissions are held. It should report join failures and release the wake lock on exit.

In `initViews` the screen reads `callType` and then immediately overwrites it with "video". The audio branch that follows therefore never runs, and an audio request shows the camera flow. I only want "video" as a fallback. The comment I'm adding records why a fallback is needed at all: the call notification's accept action sends no callType. So the assignment becomes conditional on `callType` being null. That keeps `equalsIgnoreCase` safe and stops clobbering a real "audio" value.

The bigger problem is `onRequestPermissionsResult`. It ignores the request code and calls `joinCallSession` inside the loop over permissions, once for each permission that comes back granted. A single dialog that grants both RECORD_AUDIO and CAMERA therefore fires two join requests. Because `initViews` can also request permissions, a grant that lands before the user has touched pick-up joins the call anyway. I could dedupe inside `joinCallSession` or check request codes. But the call sites of the permission request are not all mine to reason about here, so I'd rather make the result handler itself decide once.

The plan is to take the join out of the loop entirely and keep the loop for logging and for the denial dialog. After the loop I join only if three things hold. The first is a new `pickUpPressed` flag, set at the top of the pick-up click listener. The second is that the microphone is granted. The third is that either the call is audio or the camera is also granted. I check the live permission state with `ContextCompat.checkSelfPermission` rather than the `grantResults` array, because a result may cover only one of the two permissions while the other was granted earlier. I'm indexing `PERMISSIONS[0]` as the microphone and `PERMISSIONS[1]` as the camera. The array ends with RECORD_AUDIO, CAMERA, but I should confirm nothing precedes them before relying on those indexes. The stale comment above the loop gets rewritten to describe the new behaviour.

Two smaller fixes come along. Both `onError` handlers for the join calls currently just dismiss the loader and print a stack trace. I'll add a `something_went_wrong` toast so the user sees the failure. In `acquireWakeLock` the lock is a local variable, so nothing can ever release it. The flags also OR `FULL_WAKE_LOCK` with `SCREEN_DIM_WAKE_LOCK`, and those are two separate lock levels. I'll keep `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`, store the lock in a field, and add `onDestroy`. There I stop `cameraView`, release the lock only if it is non-null and `isHeld()`, and then call super. I should check that calling `stop()` on a camera view that was never started or is hidden is harmless.

Some edge cases remain. If the user denies the camera on a video call, no join happens, which is the intent. The denial dialog is still driven per permission inside the loop, and I'm not touching that here. If permissions were already granted before pick-up, the click path presumably joins directly without going through the result handler. I should verify that path still calls `joinCallSession` exactly once.

Tests should check the following. An intent with callType "audio" keeps the audio UI, and a null callType falls back to video. A single result granting both permissions after pick-up triggers one join. A result arriving before pick-up triggers none. An audio call joins with only the microphone granted, and a video call without the camera does not join. A join error shows the toast. Destroying the activity leaves no held wake lock.